In the device-limit expiry code, local variables have meaningless names: `dt1`, `retval` and `data`. That makes the expiry computation hard to read. Rename them so each name says what it holds. Behaviour and the expiry timestamp passed to Redis must stay exactly as they are.

In `DeviceServiceImpl`, after the Calendar is advanced by `time` minutes (cast to int), the code takes the resulting Date, formats it with `simpleDateFormat`, parses that text back, and hands the millisecond value to `rAtomicLong.expireAt`. The names `dt1`, `retval` and `data` hide that this is an expiry date, its text form, and an absolute epoch-millis deadline. I'm renaming them `expireDate`, `expireText` and `expireAtMillis`. The millis suffix makes clear the value is an absolute timestamp, not a duration. The same cleanup is going through related services, such as `result0` becoming `cachedValue`.

I'm keeping the format-then-parse round trip, even though it looks redundant. It probably truncates the time to whatever precision the pattern holds, and removing it could change the deadline. So this stays a pure rename. The statements, the int cast and the surrounding catch and log call are untouched. No new tests are needed. An existing test asserting the expiry time for a given `time` should still pass unchanged.